The workout collections screen and the "all workouts" list no longer fit the components they call. The top bar and snackbar host are screen-specific wrappers rather than the shared navigation bar and standard snackbar host used elsewhere. The list calls a full collection screen where it needs only the rows. The planner sheet and sort dropdown are called with argument names they do not accept. The screen should show a shared navigation bar titled "Workouts" with a working back action, render its workout rows, open the planner sheet and change sort correctly, and build cleanly.

Right now WorkoutCollectionsScreen puts WorkoutCollectionsAppBarUI in the Scaffold's top bar and ZSnackbarHost in its snackbar slot. Inside AllWorkoutsUI, the Box calls CollectionScreen with the whole workouts list. In the neighbouring file, CollectionScreen is a whole screen that takes a NavHostController and builds its own Scaffold and WorkoutsScreenContent, so calling it here with contentPadding, listState and the workouts state is wrong. The AddPlannableSheet call passes title, isDarkMode, onSelect and onDismiss. The SortDropdown passes allItems, selectedItem and onSelectItem to DropDown. I don't think the sheet or the dropdown accept those names today, so I'll check their current signatures before relying on that.

For the chrome, I'll use the shared NavBar from the multiplatform components, titled with stringResource(R.string.workouts) and with onBack as onNavigationClick. The snackbar slot gets a plain material3 SnackbarHost on the same snackbarHostState. That way this screen matches the rest of the app instead of keeping its own bar and host. For the list, I'll call the row composable being added beside CollectionScreen, which takes contentPadding, listState, the workout state list, enabled and isPlannerMode. Since it is a plain list, it fits inside the Box next to the error dialog. The alternative would be to rework CollectionScreen to serve both roles. It carries navigation and a Scaffold, though, and that would nest a second Scaffold inside this one.

The sheet call moves to plannableId, visible, onAdded and onDismissed. The values stay the same: plannerTitle, snackbarState.value, onSelect, and resetting snackbarState to false. The sheet still enters composition only while showPlannerSheet is true. DropDown takes list, obj and onChange. I'll give DropDownObj an explicit WorkoutSort type argument in the mapped list so inference doesn't widen it before toImmutableList. I'm widening the local message to String? too, probably because the queue error or limit text it gets set from can be null. I still need to check what the error dialog below accepts.

Elsewhere, WorkoutsScreenContent now types its queue callback as (String, String, Long?, Boolean), and the item content lambda here already has that shape, so the two should line up. A Compose UI test should check three things. First, the nav bar shows the workouts title and its navigation click calls onBack. Second, picking a sort in the dropdown reaches onSortChange with the chosen WorkoutSort. Third, in planner mode, dismissing the sheet sets snackbarState back to false, and completing it calls onSelect.